The field and parameter names in PackedImage are swapped in meaning. The per-image byte that goes into the PNG header is the bit depth, yet it is called colorType. The per-palette byte that picks how palette entries are decoded into RGB is called bitDepth. This makes the PNG writing and palette decoding confusing to read and easy to break. The names should match what each value means. There is also a redundant double cast in palette lookup that should go. Behaviour must stay the same.

Right now the constructor reads a byte right after width and height and stores it in the field colorType. Later that byte is written into the IHDR chunk right after the height, which is the bit-depth position in a PNG header. So the field is really the image bit depth. Inside the palette loop, the local bitDepth chooses how many bytes each entry takes, via (bitDepth + 1) << 3 bits. It is also passed to toRgb, whose parameter is named colorType and whose switch decodes packed formats such as the 3-bit red channel in case 0. That value is a color format, not a bit depth. The two names point at each other's meaning.

I'll rename the field to bitDepth, which is free once the local is renamed. I'll name both the local and the toRgb parameter colorFormat. That describes what the value does for both the entry width and the switch. I could have used "colorType" for the palette byte, but PNG already uses that term for something else, and that confusion is the problem I'm fixing. While here, I'll drop the doubled (int[]) cast in getPalette, since one cast is enough.

This is a pure rename, so the bytes read, the reading order, the switch cases and the IHDR output all stay as they are. The only uses I need to update are the constructor, the palette loop, toRgb and the writeByte in the PNG writer. A round-trip test should confirm that the generated PNG bytes and the decoded palette RGB values are unchanged for a sample packed image.